Rich text views share and overwrite global screen state instead of keeping their own. Constructing one writes its width and text height into the screen's global size, so the last view built decides the size everything else sees. Rows and inline images are placed from global margins rather than from where the view is actually drawn. If painting fails, for example when a TV text label is shown from inside its own constructor before it has rows, the lock is never released and later painting stalls. Child items also never get per-frame updates. Each view should size, lay out and paint itself independently, always release its lock, and forward frame updates to its animated children.

Today RichTextView keeps its extent in the static Screen.width and Screen.height. The constructor writes the requested width into Screen.width and the computed text height into Screen.height. layoutText then wraps against Screen.width when deciding whether a space, an image or a character overflows, and clamps each row's stored width with it. So every rich text view, and anything else reading Screen, sees whichever size was set last. A second view with a different width silently changes the wrapping and centring of the first. The fix is to use the node's own size field everywhere: size.x for the wrap limit, the HCENTER and RIGHT alignment arithmetic and the row clamp, and size.y for the text height. Other classes such as GameScene, Actor and Hand are making the same move off Screen.width and Screen.height, so this view should follow.

Painting has the same problem with position. paintContent adds Margins.left and Margins.top, which are global, to get row and image coordinates. The image height even mixes those with position.y in one spot. I'll take the origin from scratch.x and scratch.y throughout. That is probably the absolute origin the base class sets up before paintContent runs, but I still need to confirm it. Inline images are then set relative to that origin with setPos(posX - scratch.x, base - scratch.y ...), which keeps their stored positions local to the view. For the clip, I'll read the bounds just pushed by pushClip through peekClipStack instead of getClipBounds. It is worth checking that peekClipStack really returns the intersected clip pushClip put on the stack, since clipBottom decides when rows stop drawing.

The lock problem comes from the order of calls. acquireLock runs at the top and releaseLock only at the very end, so any exception in between leaves it held. That happens while a TvTextLabel is shown from inside its own constructor: lineLayout has no rows yet and painting throws. I'll keep paintContent as a thin wrapper that takes the lock and calls a private paintRows inside try/finally. I prefer this to guarding against an empty lineLayout, because the finally covers every failure path, not only the one I know about. popClip stays inside paintRows. A throw there would still leave a clip pushed, but the lock is the part that blocks other threads.

The Updatable contract is now update(int delta) rather than setAlpha, matching the rename of updateAll to update elsewhere. childViews now forwards update to each Updatable item, so animated inline images advance. The field comment must say update instead of setAlpha.

For auto-size layout, layoutText calls setLineExtent for each row when autoSize is set. With the width no longer global, the view has to grow itself. I'll override setLineExtent to raise size.x when a row's width is larger, which makes the view as wide as its widest row. Edge cases include a constructor width of zero or less, where size.x is not set and layout falls back to auto-size. A non-positive size.x inside layoutText also forces auto-size. The height argument is ignored here because the constructor sets size.y from getTextHeight afterwards.

Tests should check several things. Two views with different widths wrap independently and leave the other's size alone. An auto-sized view's size.x equals its widest row. Centred and right-aligned rows sit at the expected offsets from the view origin. A paint that throws, such as a view with no rows yet, still releases the lock so a following paint proceeds. update(delta) reaches every Updatable child. Other callers that relied on setAlpha or on Screen.width being set by this constructor still need a look.